The typing-indicator code compares the typing mode against a bare literal 0 to mean "nobody is typing". Readers have to guess what 0 stands for, and nothing ties the conversation holder's check to the value that IsTyping.getNotTyping uses. The "not typing" state should be named and shared so the check is readable and stays in sync.

Right now ConversationHolder.checkForIsTyping shows and animates the typing indicator whenever conversation.getIsTyping().getIsTypingMode() is not 0. IsTyping.getNotTyping builds its instance with a literal 0 as well. The two sites agree only by convention. If someone changes one value, the indicator could show for a conversation nobody is typing in, or never show at all.

I'll put a named not-typing value in the existing IsTypingMode type under io.intercom.android.utilities. Both getNotTyping and the holder's check will refer to that name instead of the literal. I'm keeping the holder's comparison as-is with the name swapped in; I'm not adding a boolean helper on IsTyping, so the change stays small. The value has to remain 0 so parceled data and the existing mode comparisons behave the same. Other places that compare typing modes against raw numbers probably deserve a look too. A test should assert that getNotTyping reports the named not-typing mode and that the holder leaves the indicator hidden for it.